The printer API wrapper is confusing to maintain. Almost every public method forwards to a printer service method whose name says something different from what the wrapper does. Opening the printer calls something named like a model query. Closing calls a paper-cut method. Setting speed calls a text-size setter. Two calls also need a cast to a concrete proxy class to reach the language and barcode functions. I want each wrapper to call a service method whose name matches its purpose, with no casts, so the code can be read and checked against the device behaviour. The public wrapper signatures and their failure return values must stay exactly as they are.

Right now each static method in PrinterApi reaches the service through AppContextHolder2.getInstance().printerService. The wrapper names clearly say what is meant, but the service calls do not. PrnOpen_Api calls getPrinterModel and PrnStr_Api calls getFontHeight(str). PrnLeftIndSet_Api calls setFontStyle(indent), PrnStep_Api calls getSensorState(count), and printSetGray_Api calls setBaudRate(gray). Two wrappers, the language setter and printAddBarCode_Api, cast printerService to BinderProxy to reach setLanguage and printBarcodeEx. This suggests those methods are not on the declared service type at all. Someone reading the code cannot tell whether a wrapper does the right thing without tracing it into the remote side.

The real problem is the service interface's naming, not the wrappers. So I am renaming the interface methods to what they actually do: open, setFont, setLeftIndent, printString, cutPaper, close, step, getStatus, setSpeed, printBarcode, and so on. I am also declaring setLanguage and printBarcode on the interface itself. That way the casts go away, and the BinderProxy import is no longer needed in this file. I considered leaving the interface alone and only adding comments in the wrappers, but that keeps the wrong names at every other call site and leaves the casts in place. Renaming is cheaper overall and removes a runtime cast that could fail if printerService were ever a different implementation.

A few names collide, and I have to watch them. The old cutPaper is what PrnClose_Api used, while PrnCut_Api used resetPrinter. After the rename, cutPaper means cutting, called from PrnCut_Api, and close is a separate method. Likewise, setTextSize used to be what PrnSpeedSet_Api called. Now PrnSpeedSet_Api goes to setSpeed, and setTextSize belongs to printSetTextSize_Api, which previously called getStatusCode. Any other caller that still uses cutPaper or setTextSize with the old meaning would compile cleanly and silently do the wrong thing. So I need to search the whole project for every use of the old names, not just rely on compile errors.

If the service is backed by an AIDL-style binder, the remote side probably dispatches by transaction code, not by method name. Renaming is harmless as long as the declaration order and signatures stay the same. Adding setLanguage and printBarcode to the interface must not shift the existing codes, and they must map to whatever the proxy already sent. The stub, the proxy and the server implementation all need the same renames. Any other wrappers that touch the printer service need updating too.

Inside this file, behaviour should not change. Each wrapper keeps its signature, keeps its catch clause, and keeps its failure value: 1 for most, -1 for the print* family, and 0 for GetLang_Api. setFontName_Api still catches Exception rather than RemoteException. Both PrnStatus_Api overloads still share one call, now getStatus, and the Context parameter stays unused.

For tests, I would inject a fake printer service that records which method was invoked and with what arguments. Each wrapper should be asserted to hit the intended method. This should be pinned especially for PrnCut_Api versus PrnClose_Api, and for PrnSpeedSet_Api versus printSetTextSize_Api. Return values should pass straight through. A thrown RemoteException should yield the documented fallback value. The language and barcode wrappers should work with a non-proxy fake, which proves the cast dependency is gone.